The tracked-clan description screen hard-codes the 12-hour refresh cooldown as `12 * 3600 * 1000` in two places: the check that enables "update data" and the countdown shown while the cooldown is still running. The project already has a shared constant for this interval, but its name says twenty hours even though its value is 12 hours, so nobody trusts it. The constant should carry a correct name, and this screen should use it, so the cooldown is defined once and reads honestly.

Right now the fragment takes the stored last-update time, subtracts it from `Date().time` to get `elapsedDate`, and compares that against the literal `12 * 3600 * 1000`. If at least that much time has passed, it shows `update_data`. Otherwise it formats `update_through` with `printDifference(12 * 3600 * 1000 - elapsedDate)`. The same magic product appears twice, so the threshold and the countdown could drift apart if someone edits only one of them. There is a shared constant in `DescriptionTrackedClansFragmentKt`, but it is called `TWENTY_HOURS_UNIX` and its doc comment warns readers to ignore the name.

I'll rename that constant to `TWELVE_HOURS_UNIX`, clean up its comment, import it, and use it in both the comparison and the countdown. I prefer this to adding a second local constant, because a second one would leave the misleadingly named one in place. The value stays 43,200,000, which equals the current literal, so behaviour should be unchanged. The boundary stays `>=`, so exactly 12 hours still counts as refreshable. The rename means every other reference to `TWENTY_HOURS_UNIX` in the project has to be updated, and I still need to search for those.

For tests, I'd check three elapsed values: just under 12 hours should give the countdown text with a positive remainder, exactly 12 hours should flip to `update_data`, and anything past 12 hours should stay on `update_data`.